When the system recreates the slideshow settings dialog, for example after a rotation or after a killed process is restored, it cannot rebuild it the way it was first built. Confirming afterwards would not reach the timeline screen. The dialog should survive recreation and still start the slideshow.

SlideShowConfigDialog takes its OnSlideShowConfiguredListener through a constructor and keeps it in a final field. The fragment framework rebuilds a DialogFragment by calling a no-argument constructor, which this class does not have. Recreation therefore fails, and even with such a constructor the listener would be lost. TimelineActivity is the caller that passes itself, so I plan to drop the argument and take the listener from getActivity() in onCreateDialog. That method runs after attach on both the first show and a recreation. I am not keeping the field final or offering an alternate constructor, because a listener handed in from outside would still vanish on recreation.

The cast assumes the host implements the interface. That holds for TimelineActivity, but any other host that shows this dialog still needs a look. TimelineActivity has to call the new constructor. A test should rotate with the dialog open, confirm, and check that the slideshow starts.